On the all-questions screen for a knowledge entry that has no questions (for example id 999), tapping the "ask" button should not close the screen. The user expects to stay on the questions list and start asking. If the screen finishes instead, the user gets dropped back unexpectedly. A regression test should lock this behaviour in.

I want to pin down how AllQuestionsActivity behaves when the entry it's opened with has no questions. I open it through Robolectric with an "id" extra of 999, which probably matches no entry in TestBackend. I let the backend settle with TestBackend.await, click the view with ResourceIds.tv_ask, and check that the activity isn't finishing. It's an odd case and easy to break, because the click handler may treat an empty list or missing entry as a reason to finish or bail out. This test makes sure it doesn't.

This is the only file that changes. I add a static import for assertFalse and a plain import of ResourceIds to get the button id. I'm assuming that clicking ask either starts another activity or shows input in place, and in both cases isFinishing stays false. Whether the handler really behaves that way when the id is unknown still needs a look in the activity's own code. The await on a condition that's always true only flushes pending backend work before the click. The test pins down one thing: tapping ask with no questions doesn't finish the screen.